Two screens under tariffs and services do not let the user get back cleanly. The services screen opened from a product's actions button shows no back arrow in its toolbar, so there is no visible way back to the product screen. The periodic roaming services screen, opened from the world roaming screen, handles its own toolbar arrow, but the system Back does not take the user back there. Both should return to the screen they were opened from, and that screen should still open them again normally, so users are never stranded.

Today DetailsFragment2 attaches a navigation click listener to its toolbar but never sets a navigation icon. The toolbar therefore probably has no navigation button at all, and the listener can never fire. ProductListFragment opens DetailsFragment2 inside the AccountServicesFragment's child fragment manager through FragmentNavigator.showFragment. I suspect that does not record an entry that going back can return to, so it needs a look. FallbackFragment sets an icon and sends its arrow to goBack(), but it registers nothing for the system Back, so that press is probably handled elsewhere or lost.

The fix is small in each place. DetailsFragment2 gets the same back icon FallbackFragment already uses, p05_ic_nav_back. ProductListFragment opens DetailsFragment2 through FragmentNavigator.open instead of showFragment, so going back lands on the product screen. FallbackFragment calls FragmentNavigator.setup with a callback that runs goBack(), the same pattern DetailsFragment2 already uses for its own back handling. I prefer that to a hand-written back-pressed callback because it keeps back handling in one mechanism. Routing it to goBack() also means the arrow and the system Back cannot drift apart.

The tests should check more than leaving the screen. They should also reopen it and then carry on with the existing flow, because a screen that exits but cannot be opened again, or comes back broken, is just as bad for the user. The navigation button has no id, so the test finds the first ImageButton child of the toolbar and clicks it. It then waits until ProductListFragment is on top with its view created, clicks actionsButton, and waits for DetailsFragment2 before picking "Все услуги" as before. For roaming, the test calls the activity's onBackPressedDispatcher and waits for AccountDetailsFragment with a view. It then clicks headerLayout again and waits for FallbackFragment.

One edge case is timing. The fragment can be on top before its view exists, so the waits must check that the view is present, not just the fragment type, before touching bindings.